The app-link sale screen and the home screen each answer the same host questions that their screens ask, in copies that are nearly identical. These include amount formatting, the reader connection, fragment registration, the help-center link, the read-only terms result and the tip-less sale total. Each copy can drift from the others, and a fix made in one place can miss the rest. Both activities should give exactly the same answers as today, but from a single shared place, so that the two hosts cannot diverge.

Today AppLinkActivity overrides several host answers itself. getAmountFormat returns CurrencyUtils.formatterFor(getTransaction()). onFragmentReady calls registerFragment. getReaderConnection returns the sale field. getLanguage formats sale.getApprovedAmount(), which its comment calls the total without a tip; the name itself is unclear. onHelpCenterClicked opens settings_help_url_helpcenter in a viewer, and onTermsResult is deliberately empty because the settings terms are read only. MainActivity carries the same bodies, and AppLinkBaseActivity repeats the formatting, retry-limit and status helpers. Every host has its own copy.

Both activities already descend from BaseReaderActivity, which declares getSale(). The cleanest fix is to hold one implementation there, written against getSale() and getTransaction() instead of a subclass field. For AppLinkActivity, getSale() returns sale, so getReaderConnection and getLanguage resolve to the same object as before. The obvious alternative is to keep AppLinkBaseActivity as the shared layer, but it only covers the app-link side and would leave MainActivity duplicated. Adding default methods to the host interface would not reach the activity state these methods need. So the copies come out of AppLinkActivity and rely on the base class.

Before deleting onHelpCenterClicked and onTermsResult, I need to confirm that the base class really provides them with the same behaviour. The TermsFragment import moving into BaseReaderActivity suggests it does, but the help-center opener still needs a check. The base versions carry no @Override, so I also have to check that they still satisfy every interface AppLinkActivity implements, and that nothing in AppLinkBaseActivity shadows them differently. A test should pin down that the app-link sale formats amounts identically and that fragments get registered. It should also confirm that the help-center tap opens the link and that terms shown from settings produce no result.